The user edit screen talks to Glide, the AndroidX lifecycle, the activity result API and the option picker through short, unclear names: types like `b_2`, `n_2` and `i_2`, single-letter methods, and the picker's internal fields. That makes the screen hard to read and tie to any documented API. It also keeps it from building cleanly against the standard libraries the rest of the app is moving to.

The screen should use the public, documented APIs of those libraries. Behaviour must stay exactly the same: avatars, thumbnails, gift animations, the result launcher for editors, the resumed check before the best-match dialog, and the option picker.

Right now the activity loads images with chains like `com.bumptech.glide.b_2.g(view).l().E(res).C(view)`. It declares `editLauncher` as `androidx.activity.result.b_2<Intent>` and builds it from a `StartForResultContract`. It checks `getLifecycle().b() != i_2.b_2.RESUMED`. It configures `OptionPicker` by writing its fields `p`, `n`, `h` and `j` directly, and it reaches into `picker.m`. None of this says what it does. The same pattern appears in other places, such as the invite fragment, the banner adapter, the chat message adapter and the recommend dialog. Those are being moved to `Glide`/`RequestBuilder` alongside this screen, so this activity has to match them.

I am mapping each call to the public method with the same meaning, reading the intent from how it is used:
- `b_2.g(view)` and the `c(this).h(this)` pair become `Glide.with(...)`.
- `l()` becomes `asBitmap()` and `o()` becomes `asGif()`.
- `E`/`F`/`v` become `load`, and `C` becomes `into`.
- `t(transformation, true)` becomes `transform(transformation)`.
- The bare `b()` on the thumbnail request becomes `centerCrop()`.

The chat adapter makes the same `b()`→`centerCrop()` and `o()`→`asGif()` moves, which supports this reading. The two-argument `t(..., true)` probably marks the transformation as required. I need to check that the single-argument `transform` in the Glide version we ship behaves the same way for `RoundedCornersTransformation`. Otherwise avatars might stop being rounded when a size is unknown.

The gift images need care, because the bitmap-versus-GIF choice carries meaning:
- `showFunctionUnlockedDialog` and `showRealPersonGift` load a still bitmap of the gift that was just finished.
- The "not yet complete" branch and `resetGiftState` load the animated GIF.

I keep each one on the same variant it used before. Swapping them would freeze a pending gift or animate a finished one.

For the launcher, I use `ActivityResultContracts.StartActivityForResult` in place of the local contract. `UserEditResultListener` already receives the result, so it should accept the `ActivityResult` that contract produces; that still needs a look. Registration stays in setup, as the comment requires, so it happens before STARTED. `a(intent)` becomes `launch(intent)`, and the `b()` in `onDestroy` becomes `unregister()`, still called before `super.onDestroy()`. Only type 2 goes through the launcher. The lifecycle check becomes `getCurrentState() != Lifecycle.State.RESUMED`, in the same place in the flow.

The picker is where I could change behaviour by accident. Today the code stores the values in `p` and pushes them into `m` only when `o` is true, which is probably a "view is built" flag. I am replacing that with `picker.setData(values)`. I need to confirm that `setData` both keeps the values and applies them once the wheel exists; otherwise, data set before `show()` could be lost. I also swap:
- the cancel and confirm text views for `getCancelView()`/`getOkView()`;
- the callback field for `setOnOptionPickedListener`;
- `m.getWheelView()` for `getWheelView()`.

The posted `ScrollToIndexTask` still runs after `show()`, with the same index rule: `UNSET_INDEX` when nothing matches, and the last match wins.

To verify, the screen must compile against stock AndroidX and Glide. Beyond that, a test should pin down:
- the avatar loads with rounded corners;
- image thumbnails are center-cropped;
- each gift image shows static or animated in each state, as before;
- a type 2 editor returns its result to `UserEditResultListener`, while other types open with no callback;
- the best-match dialog is skipped when the activity is not resumed;
- the picker opens with the given options and scrolls to the matching index.